The test code repeats small helpers. The chart page test has its own loop that casts a row's view to TextView to read the time label, and that logic is already in the call list tests. Asset loading in Helper copies a stream-reading routine that exists elsewhere. The duplication should go so each piece of logic lives in one place and tests stay easy to read.

In ChartPagesTest I loop over rows 0 and 1, pick the expected time with a ternary ("02:05 PM" versus "09:30 AM"), look up R.id.ioTime and cast it to TextView inline. CallListTest already has a text(View, int) helper that does exactly that cast and toString, but it is private. I'll make it package-private rather than copy it or add a shared test base method. Both tests appear to share a package, so that's the smallest step. Then I'll write two plain assertions, one per row. With only two rows, that reads more clearly than a loop plus a ternary, and the TextView import goes away.

Behaviour stays the same: the adapter count of 8, the same two rows, the same expected strings. Helper.LoadData gets the same kind of cleanup. It now delegates to ReportIODetails.convertStreamToString. I still need to confirm that this routine decodes as UTF-8, closes the stream, and returns the same text, because the catch path that logs and returns "" stays.